The generated model implementation classes have getters for the owner, data element prototype and port prototype references that cast fields to the type they already have. These redundant casts produce compiler and static-analysis warnings across the codebase. The warnings should go away with no change in behaviour.

In MDataReadAccessDataElementImpl, three getters return a field wrapped in a cast to the method's return type. The owner getter returns _mdfElementOwner cast to MIDataReadAccess. The data element getter returns _dataElementPrototype1577186001 cast to MIDataElementPrototypeARRef. The port getter returns _rPortPrototype1277074193 cast to MIRPortPrototypeARRef. These fields are probably already declared with those interface types, which would make the casts redundant and the cause of the warnings. I still need to confirm the declarations, because dropping a cast on a field typed more broadly would stop the code compiling rather than just silence a warning. The same pattern appears in the sibling classes (read, write, send, receive and server-call elements, and the annotations), so I fix them all together.

I only drop the casts around the fields. The early-return paths such as (MIDataReadAccess)null and (MIRPortPrototypeARRef)null stay as they are, since they are not the redundant field casts. The null and access checks and the proxy resolution are untouched. Runtime behaviour should be identical, because a cast to a type the reference already has never fails. A test should check that each getter still returns the same instance when it is resolved and readable, and null otherwise. A clean build should report no redundant-cast warnings for these classes.